The search-screen tests each build their activity in their own way and keep private copies of the same small helpers: opening an activity with one extra, reading the next started screen, reading the clipboard. Callers also have to remember to idle after typing a search. This makes the tests long, uneven, and easy to get wrong when a new screen is covered. I want these tests to use one shared way of opening a screen and checking what it starts. The checked behaviour must stay exactly the same, and the same helpers should also cover list fragments that no screen hosts yet.

SearchActivityTest has its own private open(String). It builds SearchActivity through Robolectric.buildActivity with an Intent that carries "searchcontent", calls setup, idles, and returns the activity. SearchUsedActivityTest has the same kind of method for its label, and DetailSearchActivityTest has one that puts a Map_data under "goods" and drains instead of idling. DetailSearchActivityTest also keeps its own clip() and next(). Its next() returns the data string for a VIEW intent, otherwise the component class name, or null when nothing started. SearchActivityTest additionally has goodsOf, which asserts that the intent targets DetailSearchActivity and casts the "goods" extra. All of this is the same plumbing copied three times with small differences.

I plan to put one generic open in GoodsTestBase that takes the activity class, one extra key and its value, and settles the main looper. next() and clip() move there as well. Every test then says open(SearchActivity.class, "searchcontent", text) and asks next() for what started. The value has to accept both a String and a Map_data, so the base method probably takes a Serializable. A null value must still open a screen that reads its extra as null, because searchesSortsPagesAndOpensAnItem and emptySearchAndLoggedOutTap rely on that. The detail test used drain(), not idle(), so I still need to check that the shared open settles enough for the banner and shop icon images to count as loaded there.

search() now calls idle() itself, which means it can no longer be static. The two follow-up idle() calls in SearchActivityTest go away, and a new caller cannot forget that step. The paste helper keeps its order: it routes the io scheduler to time, opens the screen, fires the queued actions, and then idles. That way each request still answers only after the call that made it has returned.

I drop goodsOf. Where the target class matters, in the pasted-password case, I assert it with peekNextStartedActivity and then read the "goods" extra with getNextStartedActivity. The peek leaves the intent in the queue, so the second call still finds it. In the plain search case I read only the extra, because the title match already ties it to the tapped item. The no-goods case asserts next() is null, and the logged-out tap compares next() with MyStartActivity's class name. That works because a non-VIEW intent gives back its component name.

sortsAndPages receives list.getRootView() instead of android.R.id.content. It only needs a view that contains the sort bar and the list. The new CommonFragmentTest passes f.getView() to the same helper, so the helper should not assume an activity content frame. CommonFragment has no screen that creates it, so that test hosts it in a bare AppCompatActivity, the way a pager page would with type 1.

The tests have to show that behaviour is unchanged. The shown titles must equal titles("女", null, 1, null) and still sort and page. A tapped item must open the detail screen carrying the same title. A pasted password must reach the right num_iid. Unknown passwords and links must show tv_nogoods, an empty list, and start nothing. An empty search must toast "搜索的内容不能为空" on Enter and on a sort tap, and 取消 must finish the screen.